The first deaf video guide screen resolves its toolbar tint, its three highlight strings and its label highlight colour through the ColorIds and StringIds holders. Those holders are scattered across several packages and are being retired elsewhere in the app. This screen should use the app's standard generated Android resources instead, so it keeps compiling once the holders go away. It should also match its sibling guide screens. Nothing visible to the user should change: the title, the value 5, the tint and the highlighted terms all stay the same.

Right now PickFaceVideoDeafGuid1Fragment imports ColorIds from app.resources2 and StringIds from res. It passes ColorIds.toolbarTint to setToolbar along with the intent-supplied title and the value 5. It fetches guideLabel1Highlight, guideLabel2Highlight and guideLabel3Highlight through StringIds and tints each label with ColorIds.labelHighlight. The same pattern is being moved to the project's own R class in the second video guide fragment, the EPN assessment screen and the lifestyle screens. Leaving this fragment on the old holders would make it the odd one out, and it would break once those holders are removed.

The approach is to import digital.neobank.R and swap each reference for the same-named R.color or R.string entry. I drop only the ColorIds and StringIds imports. ResourceIds is still imported here, and I leave it alone because this work doesn't touch it. I'm assuming the R entries already exist with exactly these names: toolbarTint, labelHighlight, and the three guideLabel highlight strings. The second guide fragment relies on the same names, which makes that likely, but a build will confirm it.

There is no behaviour to rethink. The title still falls back to an empty string and the click listener is unchanged. A useful check is a screen or instrumentation test that opens this fragment. It should confirm that each label gets its highlight span in the labelHighlight colour and that the toolbar uses toolbarTint. A successful compile without the old imports is the main guard.